Picking a date in the reservation history screen does not behave as it should. After the user confirms a date, the callback calls `onResumed()` on the dialog instead of closing it. The callback is also written against types whose names are unclear (`k_2`, `l_2`, `p_2`, `r`, `o_2`), so nobody can tell at a glance what it accepts or returns.

The wanted outcome:
- Confirming a date closes the picker.
- The day, month, year and date are copied into the history view model and the shared date holder.
- The list reloads.
- The callback reads as an ordinary Kotlin function over a JSON result.
- It matches the all-reservations screen and the filter click handlers.

`HistoryDatePickedAction` receives the picker result as an `r` and reads the keys "day", "month" and "year" through `r(...)` and `l()`. It writes each value onto the `BirthDateViewModel` obtained from the static `HistoryFragment.getViewModel(fragment)`. It then writes "date" into the `e` field of the `p_2` holder, calls `setDate` with what it just stored, and finally calls `refreshList(true)`. Before any of that it calls `dateDialog.onResumed()`. That reads as a lifecycle hook, not a close, so the picker has no clear reason to go away once a date is chosen. The method also creates a `CommonDatePickerDialog.Companion` and a `TAG` string that are never used.

The root issue is that the class is tied to types and accessors whose meaning is unclear: `k_2`, `l_2`, `j_2`, `p_2`, `o_2` and the entry point `e(Object)`. It is also tied to a dialog class the rest of the project is moving away from. I want it to extend Kotlin's `Lambda` and implement `Function1<JsonObject, Unit>` with a typed `invoke`. It should use `Intrinsics` for the null checks and `Ref.ObjectRef` for the holder, so the caller can share it exactly as a captured Kotlin `var` would be. The dialog field becomes `DatePickerDialogFragment`, and the first step becomes `dismiss()`. The view model comes from `fragment.getViewModel()`.

I could keep the unclear types and only replace `onResumed()` with a close call. However, `AllReservationDateAction`, `ItemClickCallback`, `ItemClickHandler` and `HistoryItemClickAction` are all moving to the same `Lambda`/`FunctionN`/`Intrinsics` shape in the same pass. If one class is left behind, its constructor would no longer accept the holder and dialog types the callers now pass. So I convert the whole class rather than patching the one call.

I keep the ordering exactly as it is:
- dismiss first;
- then day, month and year;
- then the holder;
- then `setDate` read back from the holder, so the view model and holder stay equal;
- then the reload last, so it sees every field.

The context argument remains unstored. The null-check messages keep their `it[CommonDatePickerDialog.DAY]` wording; they are only text. What matters is that the keys "day", "month", "year" and "date" still match what `DatePickerDialogFragment` writes, and I need to confirm that in the dialog.

On edge cases: if a key is missing, `get` returns null. `checkNotNullExpressionValue` then throws with that key's message before anything after it runs. That means a missing "year" leaves day and month already written but the holder untouched. If a value is neither a JSON primitive nor a one-element array, `getAsString` throws. Both are the same fail-fast behaviour as today, just with clearer calls.

Beyond this class, several things need a look:
- `HistoryFragment` and `AllReservationFragment` probably need a public instance `getViewModel()`.
- Whoever builds these actions must pass a `DatePickerDialogFragment` and a `Ref.ObjectRef`.
- The dialog must call `invoke` with a `JsonObject`.

A test should invoke the action with a `JsonObject` holding all four keys and then pin down that:
- `dismiss()` was called;
- the view model's day, month, year and date match the input;
- `dateHolder.element` equals the date;
- `refreshList(true)` runs once, after the fields are set.

A second test should drop one key and assert that the null check throws with the matching message.